The emulator configuration repository is one large file, and the next step is to move parts of it (default-asset loading, options and supported-emulator handling, storage paths) into separate files in the same package. Today, the file names, the storage directory, the asset names and the log tag are visible only inside that one file, so moved code cannot use them. Those shared values should be reachable from the rest of the module, with their values and the repository's behaviour unchanged.

At present every top-level constant in the file is `private`. That includes `TAG`, `CONFIG_DIRECTORY` ("calnoVik/Emuladores"), the config, version, options and supported-emulators file names, and the three default asset names. Any helper that uses them has to live in this file. That is why the file keeps growing, the same way the onboarding view model is being opened up for extension code.

I want to widen visibility to `internal` rather than make the constants public or move them into a companion object. `internal` keeps them inside the module and keeps their top-level names, so existing references in this file compile without edits, and code I move into sibling files can reach them directly. I will only widen what other files need. The three `*_ARTIFACT_VERSION_FILE_NAME` constants are used only here, so they stay `private`.

One edge case is name clashes. `TAG` and `EMULATOR_OPTIONS_FILE_NAME` are common names. The update repository defines its own private copies, but that code is in another package, so there is probably no conflict there. Any other file in `com.calnovik.emulators` that declares its own top-level `TAG` or similar still needs a look before I widen these.

Nothing about the values changes, so behaviour should stay the same. A test should check that the repository still reads `emuladores.json` and `version.txt` from the configured directory, and still falls back to the bundled default assets when those files are missing.